The translator screen's "rate" menu item carries its own copy of the rate-the-app logic, which the settings screen's helper `AppLinks.rateApp` already provides. Both entry points should behave the same: open the store app's page, or the web page when no store app is installed.

Today the `R.id.layout_rate` case in `Home_translate` builds a market-scheme intent from the package name and calls `startActivity`. It catches `ActivityNotFoundException` and opens the store's web page instead. `AppLinks.rateApp(Activity)` does the same for the settings screen, and its comment even says it works "as the translator's menu". Two copies can drift apart, for example if one fallback address changes and the other does not. I will have the menu case call `AppLinks.rateApp(this)` and keep a short comment explaining the store-app/web fallback.

The old code took the package name from `getApplicationContext()`, while the helper uses the activity's. That should give the same package. I still need to check that the helper's web fallback matches the one the menu opened. After the switch, `ActivityNotFoundException` is unused in `Home_translate`, so its import goes and an import for `AppLinks` comes in. In `AppLinks`, the class doc should say that rating is also reached from the translator's menu. The comment in `rateApp` should drop its reference to the menu's copy, which will no longer exist. A test should cover both paths from the translator menu: with a store app, the market intent is started; without one, the web intent is started and nothing crashes.